When the income list is re-sorted and the server replies that no income is found, the old rows stay on screen even though the data behind them has been cleared. Tapping one then reads a row that no longer exists. The list should show empty whenever a reload fails.

In Income_Home.sendData, userList becomes a new empty ArrayList on every response, before resp_status is checked. The IncomeAdapter is built and handed to lv only inside the branch for resp_status "1" with the income_select flag. So when a reload comes back with any other status, userList is empty but the ListView keeps its old adapter over the previous rows. onItemClick reads userList by position, so tapping a stale row is probably an out-of-bounds read. Clearing the adapter only in an else branch would leave other non-success paths uncovered. I'd rather move the adapter binding after the status check so it always reflects userList, and update the comment to say so.

The test signs in and adds one income so the list has a row. It then makes the income_select endpoint return status "0" with "No income found" and triggers a sort. It should assert that the inListuser adapter's count is 0, which is the exact state a user would otherwise tap into.